Several monster classes have boolean state with names that don't say what the flag tracks. In Monster19, `hitOnce` reads like "has hit once" but actually means "first contact not yet handled," which is confusing next to the `!hitOnce` branch. Rename such fields so their meaning is obvious, with no change to gameplay or saved-game format.

In Monster19, `hitOnce` starts true. On a collision in the monster's own lane, the first pass clears it and moves the monster to layer 8 if it isn't there already. The following `if (!hitOnce)` block then runs on that same call. The name suggests the opposite polarity: true looks like "it has been hit," yet it means no contact has happened yet. That is why the code needs a comment explaining why the second branch fires right away. Calling it `firstContact` makes true mean "the next contact is the first one," which matches how it is used. I'm renaming rather than inverting the flag, because inverting would flip every check and the saved byte's meaning.

Save and load must keep writing and reading exactly one byte after the base data, in the same order and with the same polarity. That keeps existing saves loading the same way. The comment that mentions the flag gets the new name too. ExplodingMonster gets the same treatment alongside: `active` becomes `dropping`, and parameter names are clarified. A save/load round-trip test should confirm the flag byte stays at the same position and value.